The base dialog fragment and the fragments built on it use short, unclear names such as d.l.b.l, g0 and o() for the dialog fragment class, its dialog and its context. This makes the code hard to read and maintain. It should use the standard, readable androidx names.

BaseDialogFragment extends d.l.b.l and reads the dialog straight from the field g0. It gets the context through o(). Both matchWindowSize and showToast depend on these names, and the javadoc even points at g0. Nobody reading this can tell what those names mean. I want the class to extend androidx.fragment.app.DialogFragment and to go through getDialog() and getContext(). Those are the public accessors that should return the same dialog and context. Using accessors instead of touching the field keeps the existing null checks meaningful: matchWindowSize still does nothing when the dialog or its window is null. getContext() can return null after detach, which is probably the same situation o() had before.

Subclasses and view bindings such as the material out-stock binding also call target.o() and target.g0. They need the same renaming, together with the butterknife and QMUI types they use. Otherwise they stop compiling once the base class changes. A test should check that matchWindowSize sizes a shown dialog's window to match the parent and is a no-op before the dialog exists.